The launcher that starts the app under Robolectric cannot get through screens that load a page into a web view by URL, print, or use the camera. Robolectric has no print service and no cameras, and a web view given a URL never reports that the page finished loading. Those screens stall or fail, so they cannot be opened, tapped through and captured like the others. The launcher should handle them. A page loaded by URL should finish loading. A print request should lay out and write its document and report its title, page count and size. A back and a front camera should be present, and taking a picture should return a JPEG frame.

HostSupport already fills some of the gaps Robolectric leaves. It resets FileProvider's static cache and has PlatformWebView and RenderingWebView shadows. RenderingWebView fires the successful page-load client callbacks on loadData and then defers to super, and its print document adapter hands the written pages back through onWriteFinished. The launcher's @Config names only PlatformWebView, though. So the renderer shadow is not used there, and anything that loads a page through loadUrl never sees onPageFinished. I'm adding a loadUrl override to RenderingWebView that follows the same pattern as loadData: fire the callbacks, then call super. The launcher then names RenderingWebView in place of PlatformWebView.

Printing needs more than a web view. When the app asks PrintManager to print, Robolectric does nothing with the adapter, so the screen never sees its document laid out or written. I could fake this inside each screen, but a PrintManager shadow covers every caller at once. It drives the adapter the way the print dialog does. It calls onStart, then onLayout, then onWrite for all pages into a temporary PDF file, then onFinish. Because a headless run has nothing else to check, it prints one line with the job name, the page count from the layout's PrintDocumentInfo, and the file's length. If the caller passes no PrintAttributes, I build a default: letter size, a 300 by 300 "standard" resolution, and no margins. Cancellation signals are passed as null. The shadow returns null in place of a PrintJob. That is probably fine for the launcher, but any code that uses the returned job still needs a look.

For cameras I'm extending ShadowCamera instead of writing a new shadow. It already tracks camera infos through addCameraInfo, so a static install method can register a back and a front camera. Each uses its facing constant as its id and has an orientation of 90. install has to run before HomeActivity starts, so the launcher's run method calls it first. takePicture is overridden to make a 640 by 480 bitmap filled with one plain colour and compress it as JPEG at quality 90. It calls the shutter callback only if one is given, then hands the bytes to the jpeg callback. The raw callback is never called. The jpeg callback is not null-checked, so a caller that passes null there would fail. That is probably acceptable because a picture is useless without it.

The frame is a solid colour on purpose. It decodes as a real JPEG with known dimensions, so any cropping, rotating or saving done afterwards works on genuine image data. It also needs no test assets.

Besides the @Config list and the install call, the launcher also has to follow the activities the app starts, such as a camera or preview screen, so taps and screenshots go to the top activity. That is handled on the launcher's side. The HostSupport class comment should also mention the renderer, the print service and the cameras.

To check it, I'd open a screen that loads a page by URL and confirm its page-finished handling runs. I'd trigger a print and expect the "print job:" line with a non-zero page count and byte size. I'd take a picture and confirm the app receives JPEG bytes that decode to 640 by 480. I'd also confirm that both facing directions are listed, and that a print call without attributes still goes through layout and write.